Constants are being reorganised. The app-wide constants class now lives in a dedicated constants package, and entity identifiers belong in their own holder. The attendance colleague picker still reaches into the old location for the attendance belongId, so it breaks once the old class goes away. It needs to use the new home so the screen keeps compiling and behaving as before.

Right now the click listener imports AppConstants from the app root package. It passes AppConstants.EntityKeys.attendanceBelongId as the "belongId" extra when it launches ColleagueSelect. The other extras, select_sub_sale, set_care and the choose_owners title, don't depend on that class. The reorganisation moves AppConstants into the constants package and moves the EntityKeys group under EntityHelper. Sibling listeners such as RelationClickListener and PlanStatusClickListener already switch to EntityHelper.EntityKeys. This file has to follow, or it won't compile.

I'll keep the AppConstants import but point it at the new package path instead of deleting it. Other code in the file may still use it, which I need to check. I'll add an import for EntityHelper. The only change to the onClick body is the belongId reference. I keep the name attendanceBelongId because other files rename some keys but give no new name for this one. I still need to confirm that EntityHelper.EntityKeys.attendanceBelongId exists and holds the same value. A test should check that the intent carries the same belongId and the other extras as before.